The file browser leaks file connections. Browsing into a folder and back out leaves connections open, and so does opening a picture that has disappeared since the listing was made. The host keeps every connection until it is closed, so these should all be released. The tests should show that the count of open connections returns to its starting value.

The browser opens file connections to list a folder and to load an image. The host's connector keeps each one in its openConnection list until close() is called, so any path that skips close() leaves an entry there. Going into c/docs and then back to "Choose drive:" probably leaves the listing connection open. Opening pic.png after it has been deleted probably fails with an exception before close() runs, which would leave that connection open as well. The fix is to close the connection in a finally block on each path, including the one that fails, rather than closing it only on success.

Host gets openConnections(), which reads the connector's openConnection list through reflection. The browser tests record the count before each action and assert that it is the same afterwards. One case is folder navigation down and back. The other deletes the picture and then runs openCommand on it.